The message handler in LoginWithPasswordActivity holds the parsed server responses in locals named json0, json1, json2 and json3. The names say nothing about which response each one holds: the phone-exists check, the email-exists check, the email login or the password login. The two login branches are long and nearly identical, so it is easy to read or edit the wrong one. I want each of these locals to carry a name that says which response it holds. The handler's behaviour must stay exactly as it is. This is a readability cleanup only.

The handler switches on msg.what. In the CHECK_PHONE_EXIST_SUCCESS, CHECK_EMAIL_EXIST_SUCCESS, LOGIN_WITH_EMAIL_REQUEST_SUCCESS and LOGIN_WITH_PSW_REQUEST_SUCCESS cases it casts msg.obj to a JSONObject and stores it in json0, json1, json2 or json3. Each case then reads "success". The two existence checks call postLoginWithPsw or postLoginWithEmail. The two login cases save login state, pull "result" into resultArray, and in their failure branches call getString("error_message") and removeAccount(currentPf).

The numbered suffixes only record the order the cases happen to appear in. Someone reading json3 deep in the password-login branch has to scroll back up to the case label to know what it is. Because the two login branches are almost copies of each other, mixing up json2 and json3 is a realistic mistake the next time either branch is edited.

I'll rename them phoneExistJson, emailExistJson, emailLoginJson and passwordLoginJson, so each name follows its case label. I considered pulling the duplicated login-success logic into a shared method, since the near-identical branches invite it. That is a behavioural refactor with more risk, and it goes beyond what is asked. I also considered one shared variable declared above the switch. That would hide which response each branch handles, and it would widen the scope for no gain. Plain renames keep every declaration inside its own case.

The main thing to watch is coverage. Every reference in each branch has to be updated, including ones far from the declaration: the getJSONArray("result") calls and the getString("error_message") calls in the else branches of the two login cases. A missed reference to json2 or json3 would fail to compile, so the compiler will catch it. The subtler risk is swapping emailLoginJson and passwordLoginJson between the two look-alike branches. Actually, switch cases share one scope in Java unless they are braced. So a wrong name could still be in scope and refer to an uninitialized variable. The compiler would reject that use as not definitely assigned. I'll still check each branch against its case label by eye.

Java switch cases share one block scope, so the new names must not clash with each other or with anything else declared in the switch. resultArray and result are already declared in both login cases. That seems to compile today, so those branches are probably braced or separated in a way I should confirm. The new names are distinct, so they add no conflict. I also need to check that no other part of the file, such as a field or a lambda, uses these identifiers. Nothing outside the handler should be affected.

No behaviour changes, so a test only needs to confirm that the existing ones still hold. For each of the four message types, a "success":"true" response should lead to the same follow-up call or navigation. A failing response should show the same toast, and in the login cases call removeAccount. If handler tests exist, running them unchanged plus a clean compile is enough to verify the rename.